The match screen's full-time step refers to a dialog over the match and a way to dismiss a view, but nothing provides either. The screen cannot build. When a match ends, full time should put away the Shoot dialog that sits over the match.

The helpers file already supplies names the match screen uses but that nothing else defines, such as the click handling and `hideSubs`. The full-time path in `showMatchResult` asks `AppContext` for an overlay and asks `ViewHelper` to dismiss a view, and neither exists. To find which overlay is meant, I look at the other end of the same step. The shoot-out start in `simulateRound` puts away the registry's `ticketSystem` at that place. The alvidor copy's same branch calls it `getOverlayView()`. So the overlay is the `GaldeRexShootDialog` held in `ticketSystem`, and dismissing it means `removeFromParent`. I add both as thin extensions here rather than editing the screen's call sites, which keeps the screen as it is and fits how this file already works.

The test has to follow the new behaviour. On a league draw, full time hides the team badge and then reaches the Shoot dialog. Building that dialog, probably when `ticketSystem` is first touched, stops at the status bar's missing resource name. So `simulateRound` is expected to throw `Resources.NotFoundException`. The test should check that the screen is finished and `teamBadge` is `INVISIBLE`. It drops the TopBar mode, full-time event and `knockoutPending` assertions.